HomeModule is hard to read and out of step with MainCategoryDetailModule: it types its factory as the unclear z.a_2, builds it with SingleViewModelFactory, and hands the tab adapter context.N0(). It should use the standard androidx ViewModel factory type, the shared ViewModelFactory, and clear fragment-manager calls.

Today HomeModule.provideViewModelFactory returns z.a_2 and wraps the single HomePresenter in a SingleViewModelFactory. provideTabAdapter builds HomeFragmentPagerAdapter from context.N0(), and what N0 returns is unclear. MainCategoryDetailModule already returns ViewModelProvider.Factory and builds a ViewModelFactory around its one view model. So I am moving Home onto the same type and class instead of keeping a second factory class. For the adapter I am using getChildFragmentManager(). That fits a pager nested inside HomeFragment, but I still need to confirm that N0 really returned the child manager, because passing the parent manager would change how the tab fragments behave.

The doc comment promises that the factory hands out the same presenter it wraps, so ViewModelFactory has to keep that single-instance behaviour. I'll check that. The static provider, HomeModuleViewModelFactoryProvider, must change with the module: its return type becomes ViewModelProvider.Factory and its null check uses Preconditions.checkNotNull with the same message. The Report and TextSpeech modules and their providers get the same treatment. Any caller that still expects z.a_2 needs a look. A test should pin down two things: the factory's create returns the exact presenter instance, and the adapter is built with the fragment's child fragment manager.